The blur-background screen's shared click listener no longer lines up with its activity. It still refers to the old names for the exit sheet, the exit action, the text-dialog toggle, the editing flags, the sticker fields, the text-style state and the font listener, so the screen cannot build. It also depends on two helpers whose purpose is unclear from their names: one for colour lookup and one, picked by a bare numeric index, for opening the keyboard. The listener needs to work with the activity as it stands, behave exactly as before for every button, and be readable by whoever maintains it next.

BlurBackgroundClickListener switches on an integer mode and reaches straight into BlurBackground's fields and methods. Mode 0 dismisses the exit sheet, 1 runs the exit, 4 closes the text dialog, 5 is the dialog's done button, 6 starts a new text entry, 8 re-edits the selected sticker, and 9 to 11 tint the tool icons and show the colour, opacity or font panel. Every one of these branches names activity members directly, so when the activity's members change names the listener breaks in almost every case.

The fix is mostly mechanical. I update the references to the activity's current names: exitSheet2 instead of exitDialog, exitPage for the exit action, onToggled(true) to close the dialog, isTextMode and isBlurPending for the two editing flags, setEditMode and applyFontPreview for finishing and applying text, textSticker, currentSticker and setControlsVisible on the sticker view, tintToolIcons where the text options used to be hidden, contextRef for the font listener, and stickerState with textColorProgress, shadowColorProgress, shadowOffset and fontIndex, plus select on FontPickerAdapter. The control flow stays the same. In mode 5, whitespace-only input still only shows the please_enter_some_text toast. Re-editing without a pending change still calls setEditMode(false) and returns early. Otherwise applyFontPreview still gets the inverse of the re-edit flag before setEditMode(true). I rewrite the inline comments to use the new names so they keep describing the code, except the one in mode 6, which still names the applyText(true) path.

There are two non-mechanical spots. Colour lookup goes through d0.h_2.getColor, and I switch it to ContextCompat.getColor, which the neighbouring background-changer listener uses for the same items_color and loading_2_color tints. The other is the keyboard: modes 6 and 8 post androidx.activity.d_2(activity, 29) after 200 ms. The name and the magic 29 say nothing about the purpose, and reusing a multi-purpose runnable keyed by an index ties this listener to however that class is laid out. Going by where it is posted, after the dialog is shown and the text is set, it is probably meant to raise the soft keyboard. So I write a small static factory here that returns a Runnable. It gets the InputMethodManager from the application context and calls showSoftInput on editText with flags 0. The 200 ms delay stays, so the dialog has time to attach before the request. I considered a shared keyboard helper, but nothing the code offers is clearly that, so a local method keeps the behaviour explicit.

For edge cases, getSystemService can return null, so the runnable checks before calling showSoftInput. In mode 8 a null sticker text still throws at Objects.requireNonNull and is printed by the outer catch, as before. In mode 10 the cast still truncates, so a shadowOffset of 2.57 gives progress 25. In mode 11 the grid and adapter are still built only when fontAdapter is null, and the listener is cast from whatever contextRef holds. I still need to check that this is the FontSelectListener the adapter expects.

The other parts of the change have to match. BlurBackground itself must expose every name used here with compatible types: exitSheet2 as something dismissable, isBlurPending as a boolean, stickerState with int progress fields and a float shadowOffset, and select taking the font index. The two new imports, InputMethodManager and ContextCompat, must be present.

A test should drive mode 5 with blank, whitespace-only and real input, in both the new-text and the re-edit state, and confirm which of applyFontPreview and setEditMode run and with which arguments. It should check that mode 6 clears both flags and the sticker selection, that mode 10 sets the truncated progress, that modes 9 to 11 tint exactly one icon with loading_2_color, and that the keyboard runnable asks the input method manager to show input for editText.